The launcher animation view drives its animations through classes with unclear names (com.c.c.c, com.c.a.d, com.c.a.s) and one-letter methods such as e(2f), b(0), a(500) and a(). Nobody can tell from reading it which call sets a scale, a delay or a duration, or which one starts the animation. That makes the launcher sequence hard to maintain or fix. The view should use the NineOldAndroids animation library through its public, readable API. The express, route and star sequence must look and time exactly as it does now.

Today LauncherAnimView keeps three animation handles. The express image and the star image each get a per-view property animator of type com.c.c.c, created with com.c.c.c.a(view). There is also a com.c.a.d set, which is built from com.c.a.s property animators. Every call on them is a single letter. The only way to know what a call does is by its position and the type of its argument. For example, a(float) sets an x target, a(long) sets a duration and a() starts. The same letter b sets a y target in one place and a start delay in another.

The need is readability and a dependency we can name. These classes map one-to-one onto NineOldAndroids: the per-view handle is ViewPropertyAnimator, the set is AnimatorSet, and the property animator is ObjectAnimator. The cleanest fix is to reference those types by their real names and swap every call for its named equivalent. I could keep the opaque types and add comments, or wrap them in helpers. Either way the unclear names stay in the code, so I prefer the direct rename.

The main risk is reading each letter correctly, so I go through the calls by argument type. In the star pop, e(2f).f(2f).b(0).a(500).a() becomes scaleX(2f), scaleY(2f), setStartDelay(0), setDuration(500), start(). In the route leg, the chain a(x).b(y).c(720f).e(0.1f).f(0.1f).a(2000).b(1000).a() becomes x, y, rotation(720f), scaleX, scaleY, setDuration(2000), setStartDelay(1000), start(). For the express leg, com.c.a.s.a(target, name, floats) becomes ObjectAnimator.ofFloat, and its b(2000) becomes setDuration(2000). On the set, c(2000).b(1000) becomes setDuration(2000).setStartDelay(1000). The varargs a(...) becomes playTogether, a(listener) becomes addListener, and a() becomes start(). On a single view animator, a(listener) is setListener. On the set, it adds a listener instead, and I keep that difference.

I keep the order of calls as it is, including the listener being attached right after start() on both the star and route animators. Changing that order is outside this task. The set's setDuration(2000) overrides its children's durations, but each child is already set to 2000, so the timing stays the same. The property names "scaleX", "scaleY", "x", "y" and "rotation" stay as they are.

The rename can't stay in this file alone. StarAnimatorListener, ExpressAnimatorListener and RouteAnimatorListener must extend the library's AnimatorListenerAdapter and take its Animator. They also read fields on the view such as starAnimator, expressImage and routeEndPoint, so those fields keep their access level. The star listener clears itself with setListener(null) before scaling the star back to 1 over 200 ms, so the settle does not fire it again. Other classes with the same opaque calls need the same treatment. That includes other LauncherAnimView variants and SlipHorizontalListView's swipe and collapse code, which use ValueAnimator, ViewHelper.setTranslationX and a null listener cast to Animator.AnimatorListener. The build dependency on NineOldAndroids still needs checking.

A test should pin down the sequence. When the route leg starts, the express image becomes visible. After the 1000 ms delay and 2000 ms move, it ends at expressEndPoint, offset by half its size. Then the route switches to its second drawable, a star pops at that point, and the express leg runs. When that leg ends, the express image is hidden, the third route drawable and the second background are set, and a star pops at routeEndPoint. The star scales to 2 over 500 ms and then back to 1.